When a drag starts on the carousel, the recorded distance from the top of the screen never changes. It keeps whatever stale value it already had instead of the position the drag start reports. Anything that depends on where the drag begins is therefore misplaced. The drag-start handling should record the reported distance.

CarouselDragStartHandler is invoked with three values: relativeDragXOffset, relativeDragYOffset and topDistanceFromTopOfScreen. It stores the first in alphabetRelativeDragXOffset and the second in alphabetDistanceFromTopOfScreen. For the third, it assigns distanceFromTopOfScreen.value to itself. That is a no-op, so the topDistanceFromTopOfScreen parameter is never used, and the state keeps its previous value, probably an initial default. The comment above that assignment even says it re-assigns the current distance instead of the reported one. The fix is to assign topDistanceFromTopOfScreen and update the comment to match.

Ordering matters here. The scroll is launched so the caller returns at once, and it runs only after all three state values are set. Once the fix is in, the launched work sees the fresh distance along with the fresh offsets. A test should call the handler with a distinct topDistanceFromTopOfScreen and assert that distanceFromTopOfScreen holds that value. It should also check the state across two calls with different distances, so a stale value cannot pass the test.